Many test helper classes each carry their own copy of the same "find the shown TextView with exactly this text" tree search. The copies have already drifted slightly in form. I want one shared lookup that every test uses, so that behaviour stays consistent and a fix lands in one place.

Right now ScreenTest has its own protected find(View, String). It returns the root if the root is a TextView whose text equals the given string and which isShown(). Otherwise it recurses depth-first through ViewGroup children and returns the first hit, or null. FabuKit, FenleiKit, Touch, TechScreenTest, XzdwActivityTest and the Shouye fragment test each hold an equivalent copy. They are written with if-blocks, loop conditions or a running "found" variable, but the semantics are the same. Some call sites, like WycyLbActivityTest and CaidanActivityTest, reach into Touch.find.

I'll drop every copy and statically import a single find from the test Host class, which already hosts shared helpers like idleUntil. Host.find probably needs to be added or checked there. The alternative is to keep one helper class and have the others delegate, but that only leaves thin wrappers behind. In ScreenTest, removing the method also leaves the ViewGroup import unused. Other callers that qualify find with a class name must switch to the bare static import. Subclasses of ScreenTest that called the inherited find should still resolve through the import in their own files, which I still need to check. Existing tests that tap or read text should keep passing unchanged. That covers the shown-only check and the null result when nothing matches.